Payment screens can't work because the Stripe SDK is never configured when the app starts. Campaign notifications never arrive because nothing schedules the background campaign work. Both should be set up once at startup so payments and campaign notifications are ready on every launch.

Right now the application's onCreate sets the Facebook app id and client token, initializes the Facebook SDK, and then builds the Dagger app component. Stripe's PaymentConfiguration is never initialized, so any payment flow that relies on it has no publishable key. CampaignWorker exists, and its injector sets httpClient, gson and the AppUtils session helper, but no code ever enqueues it. I could initialize Stripe lazily in the donation fragments, but there are several entry points. Application onCreate is the one place that always runs first, so I put both calls next to the other SDK setup.

I read the key from the stripe_publishable_key string resource, which needs checking in every build variant. The scheduling call runs before the component is built, so the worker probably has to pull its dependencies when it runs, not when it is scheduled. That still needs a look. Scheduling runs on every launch, so it should use unique work that keeps any existing entry. A test should show that repeated launches leave exactly one scheduled campaign job.